A learning unit's detail screen gets a Play action that should open the unit inside the app, not in a separate activity. Nothing is registered for that destination yet, so tapping Play leads nowhere. Users need Play to show the unit in an in-app WebView at its launch URL, with the unit's title in the app bar.

The navigation builder in d_2 registers each route with builder.composable. For most routes it passes the screen helper a view model class, the commands, the app bar, a content function and a distinct numeric key. For example, x1_2 goes to QuareTecDetailScreen.Route with key 1500000004. The detail screen's Play button fires ReportActionRunner case 7, which navigates to the d2_2 route, and d2_2 has no composable registered here. I'm registering it the same way as its neighbours: the viewer view model class, the shared commands and appBar, LearningUnitViewerScreen::content, and the next key, 1500000005, so it doesn't collide with the others.

The screen helper is the obvious choice over the hand-written b3.k_2 lambda that Onboarding uses. It probably handles getting the view model from Koin and setting up the app bar. That means the view model also has to be declared with viewModel in the Koin module. Most of the work is elsewhere. The view model builds the URL and is null when the unit has no acceptable acquisition link, and the screen only loads a URL that is non-null and different from the one already showing. A test should tap Play and wait until the back stack's current route is d2_2. It should then assert that the single WebView's last loaded URL equals the launch URL that Open produces.